This view still relies on an older string helper from com.gartetor.util and on the CacheFileUtil from the imagecache package. Elsewhere in the project, string helpers and cache utilities are being folded into one shared string utility and one cache package. While this file keeps its old references, the retired helpers cannot be deleted and the project keeps two sets of slightly different empty, blank and equality checks. The view should use the shared utilities and behave exactly as it does now: same title and content visibility, same content cleanup, same owner check for attachments.

Today the view does all its string checks through StringUtil. cleanContent collapses runs of blank lines into one newline. It returns an empty string when the trimmed result is empty, then strips a single leading and a single trailing newline, each guarded by an isEmpty check. The reply preview shows "[图片]" when the reply content is empty. The keyword search over attachment titles skips empty keywords and empty titles. The title uses a separate method, isTextEmpty, both to normalise the value and to decide whether tvNoteTitle is hidden. The attachment block calls isEqual on the current account's puid and the note creator's puid to compute isOnlyOneSee. CacheFileUtil is imported from imagecache.

The need comes from the wider consolidation. The other fragments are moving from StringUtils to StringUtils3 and from filecache.CacheFileUtil to cache.CacheFileUtil. Their isBlankString and isEqualString become isBlank and isEqual. This file has the same problem under different names: StringUtil in place of StringUtils, imagecache in place of filecache. Until it moves too, the old classes stay alive. So I switch the import to StringUtils3, point CacheFileUtil at the cache package, and map each call to its counterpart. isEmpty and isEqual keep their names, and both isTextEmpty calls become isEmpty.

I could keep StringUtil as a thin wrapper that forwards to the shared class, which would leave this file untouched. But the other call sites go straight to StringUtils3, and a wrapper would just be one more helper to retire later. Calling the shared class directly is consistent with the rest of the change and lets the old class be deleted once nothing references it. I'm not restructuring cleanContent or the title logic. The comments there state how hasTextContent and the media grid depend on it, so only the helper calls change.

The risky part is semantics. isTextEmpty was a distinct method from isEmpty, and I need to check what it did differently. If it treated whitespace-only text as empty, a title of spaces is hidden today and would become visible after the switch. That would flip hasTextContent and change how vgImages lays out. If the two are equivalent, the swap is neutral. The inner isEmpty guard inside cleanContent matters less, because the content has already passed the trimmed check. isEqual needs the same null handling as before, since either puid can probably be null. A null-tolerant comparison keeps isOnlyOneSee stable, while one that throws on null would crash the view. I also need to confirm that cache.CacheFileUtil exposes whatever methods this file uses from the imagecache version.

Beyond this file, every remaining reference to StringUtil, StringUtils, imagecache.CacheFileUtil and filecache.CacheFileUtil needs to migrate before those classes can go. Any other caller of isTextEmpty needs the same semantic check. Other files in this change also move swipe-menu and TypeToken imports, but that is independent of this view.

A test should pin down cleanContent. Null gives an empty string, and whitespace-only input gives an empty string. Text with several blank lines between paragraphs collapses to single newlines, and one leading and one trailing newline are removed while inner text stays intact. It should cover title visibility for null, empty and whitespace-only titles, so any difference between isTextEmpty and isEmpty shows up. It should check isOnlyOneSee for matching puids, differing puids and a null puid on either side. Finally, the "[图片]" fallback should appear for a reply with empty content.